The launcher activity does not build right now, because the VPN screen it hosts does not compile yet. That failure stops the whole app from building, so nobody can run the start-up tasks or the VPN-consent flow. For now the activity should build and launch without showing the screen. It should keep its VPN-consent handling and start-up work until the screen is fixed.

Today onCreate builds a VpnScreenContent with index 2, which the comment describes as the outermost level: theme, then surface, then the screen. It wraps that in a Function2 that converts the raw composer through runtime.Composer.wrap. Then it calls ComponentActivityKt.setContent with a lambdas.KeyedLambda. Because VpnScreenContent does not compile, this activity cannot compile either. Patching the composer plumbing here would not help, since the class it feeds is broken. I could stub the screen, but that means editing another file and pretending the UI exists. The smaller, honest step is to stop hosting the screen from this activity. I will keep the StartupTasks launch on the lifecycle scope through z2.E_2.s, and I will keep the consent launcher.

So I will drop the setContent call and the screen-building code, along with the imports they need: ComponentActivityKt, VpnScreenContent and Function2. I will also update the class comment to say the screen comes back once it compiles. With no content set, the activity will show a blank window. That is expected for now. I should check that no other code expects this activity to have composed content. A check should confirm that the app builds and that StartupTasks still runs on launch.